The BLE remote tests drive the app in a way no phone would. Settings stays resumed after tapping a row that opens another screen. The device list is never finished after a successful pairing. Every bindService call in the app receives the BLE service's binder, whatever it asked for. The request-timeout test also assumes that advancing the main looper is enough to expire a camera request. These gaps let leftover activities and the wrong bindings affect later steps, and they can hide lifecycle bugs. The tests should follow the real screen lifecycle and the way the timeout is actually measured.

Today each helper in the test builds a SettingActivity, clicks a row, takes the next started intent and builds the target activity from it. The Settings instance is never paused, so both screens are resumed at once. On a device, starting the next screen pauses Settings, and anything Settings does in onPause currently never runs. The same happens with the BLE list. pair() picks the camera with the "1234" passcode and asserts the connection is verified, but the BleListActivity stays alive. Whatever it registered with BleController or the service is still around when the remote opens, although on a phone the list would have finished by then.

I plan to pull the Settings step into one helper. It opens Settings, taps the given row, captures the started intent and then pauses Settings, because that is what launching the next activity does. It does not stop or destroy Settings, since Settings would normally still be in the back stack. openBleList will return its ActivityController rather than the bare activity, so pair() can run pause, stop and destroy once pairing succeeds. The test that expects the verification failure only needs the activity, so it calls get() on the controller. I considered finishing the list from inside the test through the activity itself. Driving the controller is more direct and does not depend on how Robolectric reacts to finish().

The service binding needs a change as well. setComponentNameAndServiceForBindService makes every bindService call in the app receive BLeService's binder. Other screens probably bind their own services; for example, activities elsewhere start AntCoreService. Under the catch-all registration those screens would be handed the wrong binder. Registering the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for BLeService, limits it to the binding the BLE code actually makes. That Settings and the remote screens bind with an intent equal to that one still needs a check, or the BLE binding would silently stop arriving.

The timeout test currently calls idle(10000) and expects the disconnected alert. The request timeout apparently compares wall-clock time, not looper time, so advancing the looper alone never expires the request. The test then passes or fails for the wrong reason. The test will sleep for BleController.BleRequest.DEFAULT_TIMEOUT_MS in real time and then idle for 2000 ms so the scheduled check runs and the dialog appears. This makes the test slower by that timeout. It is still better than the alternative of faking the clock inside BleController only for the test. The method will now declare InterruptedException.

The tests should pin down the same things as before, under realistic conditions. A wrong passcode still gives ble_verify_fail and leaves the controller unverified. A correct one leaves it verified, and that must still hold after the list is destroyed. The remote opened from Settings must still send "mcu 02" as its last request. A camera that stays silent must end in ble_alert_disconnected. The Wi-Fi setup tests open screens from Settings the same way, so their helper gets the same treatment.